Image loading in the list adapters, pop-ups and fragments goes straight through ViewUtil.loadImage. That ties every screen to one helper's way of fetching images, so changing the loading backend or its defaults means touching each call site. Callers should instead go through a single image-loading entry point that takes a URL, a target view and, where a placeholder is used today, that placeholder. Each existing call site should switch over with identical arguments and no visible change in behaviour. The share feed adapter is part of this, together with the other screens.

In the share adapter, the origin-type rows load a cover image in one of two ways. If `imageUrl` is empty and `imageurls` is not, they load the first entry of `imageurls`. If `imageUrl` is set, they load it directly. If both are empty, they set `message_image_default` by hand. Video rows load the thumb of the first video, with `load_video` as the placeholder. All of these loads go through `ViewUtil.loadImage`.

I want these loads to go through one proxy, `ImageLoadProxy.displayImage`, with the same overloads: URL plus view, and URL plus view plus placeholder resource. That way the loading library can change in one place. I'm keeping `ViewUtil` imported, because this adapter still uses it for `getDrawable` in the empty-list branch. That branch stays as it is, so the default drawable is still set directly, not through the proxy. The arguments stay the same at every call, which includes the placeholder id on the video rows.

Other call sites get the same treatment: the video adapter, the handpick adapter, the invitation-code popup and the category images in the video fragment.

This pass also moves to the renamed logging and toast methods, because the utilities are being renamed along with it. Here, the follow-failure catch in the share adapter calls `LogUtils.e` in place of `LogUtils.error`. Elsewhere, `d`, `log` and `showToast` become `debug`, `info` and `show`. I still need to check that each of these names exists on `LogUtils` and `ToastUtils`, with matching signatures. I also need to confirm that `e` accepts a tag and an exception, and that the proxy accepts the placeholder overload.

A test should pin down a few things. Origin rows with an empty `imageUrl` but a non-empty `imageurls` request the first URL. Rows with both empty show the default drawable and never call the proxy. Video rows pass `load_video` as the placeholder.